The Card composable no longer lines up with the shared selection and control helpers it is built on. Those helpers have been renamed and reshaped: selection defaults and indication presets are now capitalized, the interaction helper takes named focusRing and pointerIcon arguments, and some parameters have new names. Card needs to build against them again and behave as before. Callers who pass a null role or a null border should still get sensible results: option semantics for a selectable card, button semantics for a plain clickable one, and no border. Clickable cards should keep their focus ring on the chrome.

Card draws its chrome by calling cardSurface as a plain function, with the modifier as the first positional argument. The focus ring goes onto that modifier only when onClick is non-null. Card then branches. With a selection axis it calls selectableCard. With only onClick it builds an optional controlInteraction on an empty Modifier and chains control onto it, passing focusRing = false because the chrome already carries the ring. Several of these calls use an old shape of the API: the lowercase SelectionDefaults.card, a source parameter name, positional false and null for controlInteraction's trailing arguments, and a tilt argument to control. The other updated selection code already uses SelectionDefaults.Card and ControlDefaults.Underlay, and passes focusRing and pointerIcon by name, so Card is the one left behind.

Most of the fix is renaming, but two calls need more care. Card's role is nullable, while selectableCard and control probably want a non-null A11yRole. So I fall back to Option on the selection path and Button on the plain-click path, which matches Card's own default of Button without a selection state and Option with one. The border is nullable too, and cardSurface probably expects a CardBorder, so null becomes CardBorder.None. I write cardSurface as an extension on the chosen modifier, keeping the conditional focus ring in front of it. I also name focusRing and pointerIcon instead of passing bare false and null, so an argument can't slip into the wrong slot. The tilt argument goes, which suggests control no longer has it. That still needs checking.

Tests should pin a few things. A clickable card with no selection state and a null role reports Button, and a selectable one reports Option. Only clickable cards get the focus ring. With no recipe, no press indication is added. With a selection state but no onClick, the card still gets only the visual selection treatment.